The home screen's network calls can crash the app or leave the user stuck. A successful HTTP response with an empty body leads to a null dereference. Some responses report nothing to the listener at all, so the screen waits forever. Picking an image file that cannot be decoded crashes the upload. Transport failures also pass a blank exception to the caller instead of the real error. Every call should end in exactly one success or failure callback. Failures should carry the actual cause where one exists, so the UI can recover and the problem can be diagnosed.

In the user-response callback, `onResponse` only checks `response.isSuccessful()` and then reads `getResponseStatus()` from `response.body()`. A 2xx with no body throws there. A non-2xx response falls through silently, and no listener is told. The response-status call has a similar gap: when the body is null inside the success branch, nothing fires. The JSON call reads `getAsJsonObject("common")` from the body without checking it. In the upload path, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, and `bitmap.compress` then throws. Finally, the notification `onFailure` throws away the `Throwable` Retrofit gives us and passes a fresh `new Exception()`.

I want each path to end in exactly one callback. For the user call I read the body first, then require both a successful status and a non-null body. Otherwise I call `onFailure(null, new Exception(), RequestId)`, which matches the failure shape already used in this class. The response-status null case gets the same fallback. The JSON path just adds a body null check to its condition, and that probably lands in its existing else branch, which I still need to confirm. For the bitmap I return early with a failure before building any request, so no call is made. I pass `t` straight through in the notification failure, because the listener already takes a throwable. One thing I have not checked is whether the nested `getResponseStatus()` can be null. That still needs a look, but I am not widening this change for it.

The login repository has the same user-response pattern and the same swallowed throwable, so I fix those the same way. Tests should cover four cases. A 200 with a null body must call `onFailure` and not crash. A non-2xx must call `onFailure`. An undecodable file must fail without enqueuing a call. A transport error must reach the listener as the original throwable.